The document service bean test runs the bean against a fake data source that hands back canned rows whenever the SQL contains certain fragments. It never checks that the bean's SQL works against the real document request tables, and it never deploys the bean the way the application start does. It also covers only reading one request. I want it to deploy the bean the way the application does and run on actual rows in the customerService Derby database. It should cover reading a request, listing all requests with their version, and writing a status change, so that SQL or deployment faults are caught.

Today the test registers DocumentServiceBean itself through MockContainerEnvironment.registerMockService. It rebinds "applicationId" to "psw" and binds "jdbc/customerService" to a RowsDataSource. Before each test it resets that source and primes answers keyed on SQL fragments such as "D.DOCUMENT_REQUEST_ID = ?" and "PARAMETER_CODE,PARAMETER_VALUE". Request 41 then comes back with two items, PROP and ICC, and one CLTNM parameter. That shows the delegate maps rows into DocumentRequestData. It does not show that the queries are valid, that the joins pick the right rows, or that anything written lands where it should. A typo in a column name would pass as long as the matched fragment survived.

The other service tests are moving to deployment through ApplicationStart.deploy() and to rows inserted into the real customerService database (Derby), and this class should follow. Once the bean comes from the same start as the application, I probably no longer bind the application id or the data source by hand. I'll confirm that the start binds "jdbc/customerService", since my setup and my checks both look it up there to get a plain JDBC connection.

Since the database is shared across test classes, I give this class its own keys. Requests 8502701 and 8502702 belong to profile 85027 and proposal 8502700, both on contract 70300. The first is 'CO' with items PROP and ICC and parameter CLTNM "Acme Inc.". The second is 'NE' with one PROP item and a VERSN parameter of "3". I insert them once in the @BeforeClass method, not before each test. A per-test insert would collide on the keys, and nothing short of deleting rows would reset real tables.

Inserting once means I have to watch for one test changing what another reads. The status-change test moves 8502702 from 'NE' to 'CO'. The read test only uses 8502701. The listing test checks proposal number and version, not status, so test order does not matter. I fold the check that parameters are null when not asked for into the read test, on the same request. I drop the assertion that the second item is ICC. Without the canned order, the row order depends on the bean's SQL and the database, and probably nothing orders the items.

For the listing I call getAllDocumentRequests. I count the requests with proposal 8502700 and require exactly two, so each request appears once and is not duplicated by the item or parameter join. The first item's version should be "3" for 8502702, which has the VERSN parameter. For 8502701, which has none, it should be a single blank " ". That pins down how the missing parameter is filled in.

For the write path I build a DocumentRequestData with request id 8502702, status "CO" and user profile 85027, and call updateDocumentRequestStatus. Then I query the tables directly. The request row and its item row must both carry 'CO', and EZK100.DOCUMENT_REQUEST_STATUS_HISTORY must hold a row for 8502702 with status 'CO' and CREATED_USER_PROFILE_ID 85027. Checking the table contents rather than reading the request back through the bean keeps the check independent of the read code. I close each connection in a finally block so a failed assertion doesn't leak it. The ContainerState class rule stays as it is.